Adding a mother or a spouse in the family tree screen can crash the app. It happens when the child's recorded father no longer exists in the database, or when a spouse is added without an accompanying request object. Adding a member should instead complete normally in these cases, with no unhandled null errors.

When a mother is added, the code looks up the child's father with familyDBHelper.findFamilyById(mList.get(i).getFatherId()). It then deletes that record, sets its spouse to the new member, adds its id to allId and appends it to mList, all without checking what came back. If the father id points to nothing, the lookup probably returns null, and the next call dereferences it. The later "link all children" block for the "half" relation has the same problem: it reads requst.getChild() without checking whether requst is null.

I'll guard both spots locally. The father update runs only when the lookup found someone. The children-linking block runs only when Relation is "half" and requst is non-null. Setting the child's mother id still happens either way. I'm choosing skip-on-missing over throwing or warning the user because the new member is already valid without these links. A test should add a mother to a child whose father id is missing, add a spouse with a null request, and check that neither crashes.